RatingStarView uses a raw integer, 2131231701, as its default star icon, both as the initial value of `icon` and as the fallback when the XML attribute is missing. Generated resource IDs can change between builds, so the default has to point at the intended star drawable by name.

At present, `icon` starts as the literal 2131231701. The typed-array read in the init block, `getResourceId(1, 2131231701)`, falls back to that same number when the attribute isn't set. That number is only as good as the resource table it came from. Adding or removing any drawable can shift IDs, and then the view would show the wrong image or fail to resolve it at all. I'll replace both occurrences with a named drawable reference, R.drawable.ic_rating_star_default, so the compiler resolves the ID.

That drawable has to exist. If it doesn't, I'll add it as a separate file. The attribute indices 1, 3, 4 and 5 are still bare numbers as well. They're probably worth moving to styleable constants later, but I'm leaving them alone for now to keep this change small. A test should inflate the view with no icon attribute and check that `icon` equals R.drawable.ic_rating_star_default. It should also check that an explicitly set icon still overrides the default.